The recordings table in the recordings panel loses its layout every time the panel is opened. If a user resizes, reorders or sorts columns, the next time the panel appears it is back to the defaults. The panel already keeps preferences, such as whether uploaded recordings are shown, so the table should be remembered in the same place too. Users who tune the columns for their work should not have to do it again every session.

Today RecordingsPanel builds a Preferences node from prefsPackage, with dots turned into slashes, and reads only PREF_SHOW_UPLOADED into the checkbox. The table is wrapped in a scroll pane and nothing about its column state is ever read or written. The layout is lost because no state is saved when the panel goes away and none is loaded when it is built. The project already has Persistency and IPersistentItem for storing UI state, so I'll use those and not hand-write column widths and order into prefs.

In the constructor I create a persistent item for the table under the key "recordings_table" and load it from the existing prefs node right after the checkbox is set up, before the table goes into the scroll pane. The field `table` is cast to JTable at that call, which probably means its declared type is RecordingTable or some other wider type. I need to confirm the cast always holds. For saving I override removeNotify, save the item to prefs, and then call super. The panel has no close hook of its own, and removeNotify fires when it leaves the hierarchy. One edge case: removeNotify can run more than once if the panel is re-parented. Saving again is harmless, but load only runs once, in the constructor.

UserVMPanel gets the same treatment, and its getPrefsPackage accessor goes away, so any callers of it need checking. A test should resize and reorder columns, trigger removeNotify, then build a fresh panel on the same prefs node and check that the layout comes back. It should also check that an empty node leaves the defaults.